When scrolling the gallery, video and audio items sometimes show a photo from another item instead of their video or audio placeholder. This happens when a recycled view still has an image load running. These tiles should always show the correct placeholder so the grid does not mislead users.

In GalleryAdapter, setUpVideo and setUpAudio set a placeholder drawable directly on holder.imageView, and set playIcon to visible and the text from image.text. Holders are recycled. So if a holder last showed a photo, a Picasso load for that photo may still be in flight on that ImageView. When that load finishes, Picasso writes the old bitmap over the placeholder we just set. Calling Picasso.get().cancelRequest(holder.imageView) before setting the placeholder drops the pending load for that target, and I think that is the fix.

The other option would be to load the placeholder through Picasso itself so that it replaces the old request. But the drawable is local and setImageResource is simpler, so a plain cancel is enough. Both branches need the cancel. The image branch probably already goes through Picasso, which replaces any earlier request for the same view, but I should check that. A test should bind a holder to an image, rebind it to a video before the load finishes, and check that the placeholder stays.